The account sign-up and add-email dialogs use very short, generic layout and string resource names such as `q`, `c`, `M0`, `p0`, `s` and `t`. These can clash with resources of the same name in a host app or another library when resources are merged. The wrong text or layout could then appear. These resources need distinct, module-specific names so the dialogs always load their own.

Today `MailSignUpDialog` passes `R.layout.q` to the `AbstractSignUpDialog` constructor. When `ApiResult.toErrorCode` returns null, it shows a short toast built from `R.string.M0` and then calls `ConnectDialog.clearEnteredData()`. The same `M0` string is used in `AbstractSignUpDialog` and `AddEmailDialog`. Names this generic are easy for a consuming app to define too, and at merge time the resource that wins may not be ours. I will give the clashing resources a common `connect_` prefix and update every reference, both in this dialog and in its siblings: `p0` in `showDuplicateIdentity`, and `c`, `s` and `t` in `AddEmailDialog`. The alternative is to keep the names and rely on resource-prefix configuration. That does nothing for resources that already exist, and the code references would still need changing.

The resource files themselves must be renamed to match, or the build breaks. Other files probably reference these resources as well and need a look. Some references keep their short names for now, such as `R.id.W`, `R.string.u` and `R.string.O`. Whether they also collide still needs a look. A test should check that the sign-up layout inflates and that the success toast resolves to this module's text.